The lock store in FachLockStore leaks database resources on error paths. If a query fails while locks for a Fach are being read, or while the current database time is fetched, the statement is never closed. When a caller holding a concurrent write lock asks for a non-concurrent lock, the transaction connection is never returned. Under load, repeated failures like these can use up statements or pooled connections.

In the lock-reading method, the branch that prepares a statement with the fachId and optional concurrentWrite parameters runs executeQuery and iterates the rows. It closes stmt only at the end, so any SQLException from the query or from reading timestamps skips the close. The helper that runs the DBMS-specific currentTimestampSql returns the timestamp straight from the ResultSet and never closes its Statement, not even on success. Separately, in the lock-acquisition path, the branch that throws LockException for LOCKED_BY_OTHER_CLIENTIDS returns the connection through returnTransactionConnection2 first. The IllegalStateException for "Has concurrent write lock but wants non concurrent lock." is thrown without doing that, so the connection stays checked out.

I'm wrapping the query and loop in try/finally with stmt.close() in the finally. Closing the statement should also close its ResultSet under JDBC, so I don't add a separate ResultSet close. For the timestamp helper, the same try/finally lets the return value pass through while the close still runs. For the IllegalStateException, I call returnTransactionConnection2(conn, null) just before the throw, matching the sibling branch, rather than restructuring the whole method. The other branch that reads schloss with lock requests probably has the same pattern and still needs a look. A test should force executeQuery to throw and check that close is called, and check that the connection is returned when the IllegalStateException fires.